Submitting node tasks to PaperTaskScheduler fails with a ClassCastException. The PaperNodeTaskApi objects that callers now receive and hand back are no longer PaperNodeTask instances. The scheduler should accept those API objects and schedule the node tasks they represent, so batch submission works again.

Right now the scheduler loops over the incoming PaperNodeTaskApi collection and casts each element straight to PaperNodeTask before building the list that goes to the task manager from ensureTaskManager(). The objects callers hold are apparently PaperNodeTaskAdapter wrappers around a PaperNodeTask rather than the task itself, so that direct cast throws. The smallest fix is to cast to PaperNodeTaskAdapter and unwrap with getNodeTask(). The rest of the method keeps working on real PaperNodeTask objects, and the manager code does not need to change. I'll also update the comment so it states the new precondition.

This still assumes every element is an adapter. A foreign implementation of the API would still throw ClassCastException, which is what the comment documents. I should also check whether getNodeTask() can ever return null, since a null would end up in the list. A test should submit adapter-wrapped tasks and check that the wrapped node tasks reach the manager without an exception.